Logging calls across the app go through a helper with long, wordy method names like logVerbose, logError, logWarning and logException. That makes call sites noisy and unlike standard Android logging. Logging should instead go through a short, Android-style logging facade throughout the codebase, without changing any tags or messages.

In ClickDispatcher, the gallery tap path calls DiagnosticLog.logVerbose("AGallery", "onTap") before toggling controls. The same helper appears across many classes: the gallery details binder, the OkHttp event listener, the adapter helpers, MockData, CopyFileTask and the link span. The methods are verbose: logVerbose, logError, logWarning, logException. I want one short utility in net.lormelix.util, named Log, with v, e and w methods mirroring android.util.Log, including an e overload that takes a throwable for the logException cases. Keeping it in our own package, rather than calling android.util.Log directly, preserves one central place to filter or redirect output.

This is a mechanical rename. Tags and message strings stay identical, and so does control flow, so in ClickDispatcher I only swap the import and the single call. Every other caller needs the same treatment. Once that is done, I should search for remaining DiagnosticLog references before retiring it. There is no behaviour to test beyond confirming the build compiles and that log output keeps the same tags and levels.